The page router can only handle an ad click given a context, so callers cannot say which ad was clicked or which pingback data belongs to it. Ad clicks should be routable with the clicked ad and its pingback model, so the right page opens and the click is reported correctly.

Today IPageRouter exposes handleAdClick(Context) only. The ad click leaves with nothing but a context, so the router cannot know which CupidAdModel was clicked. It also has no HomeAdPingbackModel to attach to the click's pingback. I want an overload that takes the context, the ad model and the pingback model. I am keeping the context-only method rather than replacing it, because existing callers probably still use it.

The interface also declares an abstract Wrapper class that implements IPageRouter. I need to check whether Wrapper or any concrete router implementation must now implement the new overload, or it will not compile. Callers that hold an ad model should move to the new method. The implementation should decide how to handle a null adModel or null pingbackModel, likely by falling back to the plain behaviour. A test should confirm that the three-argument call routes by the given ad and reports with the given pingback model.